Search requests throughout the proxy are built with bare integers for the scope: 0 for a base search and 2 for a subtree search. Both SearchRequest's constructor and setSearchScope are called this way. The meaning of a call is clear only if the reader remembers the LDAP scope encoding, and a wrong digit would still compile and quietly search the wrong part of the tree. I want every such call to state its scope with the named constants SearchRequest already has, so the intent can be read at the call site. Behaviour should stay the same.

In this file the config lookups for the LDAPS listener, the StartTLS entry, SSLPolicy=always and the custom filter each build a SearchRequest under _config.getDN() with a literal 2. The two schema lookups use a literal 0: the root DSE read of subschemasubentry and the read of the subschema entry at schemaDN. Other classes do the same. Examples are LDAPServer's connection check and supportedControl probe, DistributionDataView's existence probes, the namingContexts read in DistributionTree, and the base-scope narrowing in LDAPDataView and RequestFilteringProperty. LDAPDataView already compares against SearchRequest.SCOPE_ONELEVEL and SCOPE_SUBTREE, but it still sets the scope with a literal 0 right next to those comparisons. One place, SubjectBasedCertificateMapper, needs a comment ("Scope 2 searches the whole subtree…") just to explain the number.

There is no functional bug here. The problem is readability, and a mistyped number would compile without complaint. SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE already exist on SearchRequest. Using them costs nothing and keeps the wire values the same, as long as SCOPE_BASE is 0 and SCOPE_SUBTREE is 2, which I should confirm in SearchRequest before replacing anything. I considered an enum or a typed scope parameter. That would change the constructor signature and every caller, including the ones I am not touching, so it is far too large for a readability fix. Plain constant substitution is the honest minimal change.

The change should be mechanical. Every literal 0 becomes SCOPE_BASE and every literal 2 becomes SCOPE_SUBTREE. That covers constructor arguments and setSearchScope calls, and nothing else moves. The pooled-vector handling around the config searches stays untouched, including the comment warning that an early return must release the vector first. I also have to check that the integer passed at each site really is the scope argument and not some other int that happens to be 0. The InternalProcessing constructor passes a null filter, so it has the same three-argument shape as the connection check and the existence probes. The SubjectBasedCertificateMapper comment becomes slightly redundant but is still accurate. I should also grep the rest of the project for any remaining numeric scopes, since further files beyond these are part of the change.

The existing tests should cover this, because behaviour must not change. If I add a test, it should assert that SearchRequest.SCOPE_BASE equals 0 and SCOPE_SUBTREE equals 2. It should also check that a request built with each constant reports the same getSearchScope value as one built with the old literal. That pins the equivalence this cleanup relies on.